The fragment's view-model accessor is typed as RequestQueueHolder, and it pulls MutableLiveData from an unrelated local package. This does not line up with the view-model base type the host fragment works with, or with the real AndroidX lifecycle classes. Other screens are getting the same fix, and this fragment should match them.

DistributorCheckListFragment overrides getViewModels() with RequestQueueHolder as the return type and returns getCheckListViewModel(). It also imports MutableLiveData from the unnamed package rather than from androidx.lifecycle. The same fix is going into the sibling fragments that extend ViewModelHostFragment: the distribution list, the detail product screen, the stock-taking screens, settings and the collector screens. So I am changing the override's return type to Base, which is probably what ViewModelHostFragment now declares, and switching to androidx.lifecycle.MutableLiveData.

Since the return type narrows or changes, getCheckListViewModel() has to still produce something assignable to Base. I should check that the view model class extends it. I also need to check whether any uses of MutableLiveData in this file depend on members the local class had and the AndroidX one lacks. A compile of this fragment plus a quick open of the screen should be enough to confirm the override and the LiveData observers still work.